The codebase is full of explicit casts that the generic types already make unnecessary. There are casts on Map.get results from maps keyed by String, on iterator next() values, on toArray results that already have the right array type, and on toString() results cast to String. They clutter the code, make the compiler and IDE flag redundant casts, and hide which casts actually matter. The goal is to remove every cast the declared types already guarantee, with no change in behaviour, so that only the casts that are really needed remain.

In ObjectLifeTracker, several places cast values the compiler already knows the type of. The snapshot code casts the result of fileList.keySet().toArray(new String[...]) to String[]. getSnapshotDiff casts snapshots.get(...) to Counter[] and data.get(...) to Counter. The two iterator loops cast both it.next() to String and the map lookup to Counter. The sort comparator wraps o1[sortingCol].toString() in a String cast. The XML writer casts it.next() to String. The lines show `Iterator<String>` declarations, and the variables these lookups are assigned to suggest the maps are typed with Counter and Counter[] values. I still need to check the declarations of snapshots, data and the iterator behind `it` before dropping those casts.

The cause is plain: the code probably predates generics, and the casts stayed after the collections were parameterised. Once the declared types are in place, toArray(T[]) returns T[], get returns V, and toString() already returns String. I am removing only those casts. Some casts are not redundant and stay. counter.clone() returns Object, so the (Counter) cast on it is needed. `(Map) stack.get(key)` is a raw-type cast whose purpose I cannot confirm from here. I leave it alone rather than guess at stack's declared type, because this is a cleanup and not a retyping.

There are no runtime edge cases. A redundant cast compiles to at most a checkcast that always succeeds, so removing it changes nothing. The one risk is that a collection I assume is generic is actually raw. In that case get would return Object and the code would stop compiling. That would show up at build time, not as a silent failure, so the compiler is the real check. The same cleanup applies to the other classes doing the same thing: LocaleUtils, DimensionServerService, ScriptComparer, Functions, the tag handlers, CMMember, ThreadScheduler and MacroHelper. I handle them in the same pass so the warnings go away together.

For tests, nothing new is needed beyond the existing build compiling cleanly. A small check could confirm that getSnapshotDiff and the sorted snapshot still return the same rows and ordering for a fixed set of counters, ascending and descending.